Several item and armor classes carry casts that do nothing, such as (SoundEvent) on sound registry lookups and (ItemLike) when building an ItemStack, plus imports that exist only to support them. They clutter the code and hide its intent. Remove them without changing behavior.

In the armor material, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. m_6230_ casts SecomodModItems.PENCILIUM.get() to ItemLike before wrapping it in an ItemStack. The getValue lookup on that registry probably already returns SoundEvent, and the registry object's get() probably already yields something the ItemStack constructor accepts, so both casts are redundant. Once the ItemLike cast goes, its import is unused and goes too. Nothing else should change. The empty ResourceLocation lookup and the per-call ingredient construction stay exactly as they are. This is a cleanup, not a fix.

The same pattern shows up elsewhere: the other armor class's sound lookup, the record item's sound supplier (which then drops its SoundEvent import), and the chair death procedure's ItemStack (which drops its ItemLike import). I clean all of them together and check other sources for any leftovers. There is no runtime behavior to test. The check is that everything still compiles, with no unused-import warnings and no ambiguous-overload errors where a cast was removed.